The select-dealer consultant screen no longer compiles against the shared UI components. Their parameter names have been standardized. The spacing decoration on the dealer list and the empty-state content still use the old argument names. The screen should build again and keep the same behavior: 12dp spacing that includes the last item, and the same empty-state image, text and register-dealer button.

Right now the dealer RecyclerView adds a LinearItemDecoration with 12dp vertical spacing and passes withLastItem = true. When the list is empty, EmptyStateContent gets icon, description and actionBtnLabel. The title and message strings depend on whether the search query is empty, and the register-dealer label appears only when there is no keyword. The shared component APIs now use other names. For EmptyStateContent that is image, message and button, matching the other financing screens that use image and message. The decoration flag is isAll.

I'm only renaming arguments here, with no wrapper or compatibility overloads. Other call sites are being moved to the canonical names too, so keeping the old names alive would just prolong the inconsistency. I need to check that isAll really means "include the last item" so the spacing below the final row doesn't change. I also need to check that button still takes a nullable label and hides the button when it is null. A quick UI check should confirm both: the last dealer card keeps its bottom spacing, and a search with no results shows no register button.